The purchases screen's tab-menu code refers to its reactive stream type by an unclear short name, l_2, imported from l8. That makes the return type of getTabMenus and the way the one-shot menu list is built hard to read, and it is out of step with the other tabbed activities, which now use the real RxJava Observable name. I want this screen to name the type plainly, with the tabs it shows for each user type left unchanged.

Right now ActivityPurchases.getTabMenus imports l8.l_2 and returns an l_2 of a MenuItem list. It builds the list by calling the static k on that type, with the result of androidx.activity.l_2.D. Users whose type is 0 get statuses 2 and 3. Everyone else, including a null user or a null type, gets statuses 1 and 3. The behaviour is fine. The problem is that l_2 tells a reader nothing, and the related activities (order, money) and the repository are moving to io.reactivex.Observable, Completable and Single. So this override should use the same name as its siblings, and it must agree with whatever BaseTabActivity declares.

I'll swap the import for io.reactivex.Observable and use that name for the return type, the local variable and the two k calls. I won't touch the branching, the menu items or the string resources. I'm also leaving the k factory name and androidx.activity.l_2.D as they are, because renaming those probably reaches into other files. That is a bigger rename than this step and still needs a look. The base class signature has to be checked so the override still compiles. A test should pin down that type 0 yields statuses 2 and 3 with the statue5 and statue10 labels, and that a null user, a null type or a nonzero type yields statuses 1 and 3.